Three comments in the dropdown form view class no longer match the code they describe. The note on item ids says only a leading "u" is dropped, but the example shows "u_" going. The note on the sample text area claims a nine-line sample when it fits in seven rows. The doc on the description column getter says the column is read-only and mentions no null handling. Misleading comments cost readers time, so all three should match the code.

The id comment gives u__Form_TabContainer_Tab1_PanelGroup2_Dropdown_DropdownItem2_1 as its example, and that maps to _Form_TabContainer_Tab1_PanelGroup2_Dropdown_DropdownItem2. The prefix that goes is "u_", so the text should say that and keep the example as it is. In initCmp_u_dropdownItemExampleCode5_1 the code calls setRowsCount(7), but the comment talks about a nine-line sample with some scrolling. I'm going on the understanding that the sample text is seven lines, so the comment should say seven rows fit it without scrolling. I want to recheck the sample's line count before I settle the wording. The limit comment says 65535 is 2^16 - 1, which is correct, so it stays.

For the Column5 value getter, the javadoc says no setter exists and the value is read-only. I understand a matching setter does exist just below it, and that the getter returns null when the row object is null. I'll confirm both against the body before I change the javadoc. All three changes are comment-only, so behavior stays the same and no test is needed. A reviewer only has to check that each comment matches the statement next to it.